The layout resource holder in com.ls.bs.android.xiex is now called Layout, not Layouts. Activities like DotListActivity still import and use Layouts, so they no longer compile. They should refer to the renamed class and keep inflating the same layouts as before.

DotListActivity imports com.ls.bs.android.xiex.Layouts and calls setContentView(Layouts.activity_dot_list) in initServices. The holder class is now named Layout, so that import no longer resolves. Other activities that change alongside, such as LookChargePriceActivity and ChargeScheduleNOrderAct, switch to Layout in the same way. ChargeScheduleNOrderAct also moves from Drawables to DrawableRes. This file uses no drawables, so here only the layout reference matters. I could keep a Layouts alias class to avoid touching callers. Doing that would leave two names for the same constants, and the new CityAdapter already uses Layout. I'd rather update every caller to the single name.

The change here is just the import and the one reference. activity_dot_list stays the same field name, and the other imports (Colors, StringRes, ViewIds) stay as they are. Any remaining Layouts or Drawables use in files I haven't opened still needs a project-wide search. There is no behaviour to test. The check that matters is that the build compiles and that DotListActivity still shows the activity_dot_list screen with menu_horiscroview and previous_imgb found.